The Self Report test covers listing the day's symptoms, picking severities and submitting confirmed answers. It does not check what happens when the member presses Submit without picking any symptom. That case should only show a dialog saying the report is empty, so that nothing is sent by mistake, and the test should pin this down.

Today SelfReportTest opens More, then "Self Report", and waits until the symptoms list shows three rows: Headache, Tiredness and Dizziness. It then picks severities, submits, confirms, and checks that stubs/backend stores the answers. The no-selection path is never exercised. So if the screen sent an empty report, or showed the confirm dialog with nothing picked, the test would still pass. I'll add a step right after the three rows appear and before the first pick: click btnSubmit, settle, and assert that the latest ShadowDialog's tvMessage text equals the string resource R.string.empty_report_message. Comparing against the resource, not a literal, keeps the test stable if the wording changes. I'll also update the class doc so it mentions this case.

After that I dismiss the dialog so the later confirm step reads the right latest dialog. The existing pick and submit steps stay the same. This step should come before any pick, because the empty check only holds while nothing has been answered. I still need to confirm that the empty message uses the same dialog layout with tvMessage.